The label-paste list's row binder extends an unclear base class, c_2 from me.a.a, and overrides methods named only a and b. That makes the checkbox row hard to read and maintain. It should build on the MultiType library's ItemViewBinder, with clearly named create and bind hooks, matching the other list binders.

Right now PasteLabelItemViewBinder extends c_2 and overrides a(holder, item) and b(inflater, parent). From the bodies, a is the bind step: it casts to PasteHolder and LabelBean and calls bindLabel. b is the create step and returns createHolder. The base and method names say nothing about their roles. The same pattern runs through ArticleProvider, QuestionProvider, OptionProvider, the oral report binders and others. Some of those extend b_2 instead, so I'm moving the whole set together to me.drakeet.multitype.ItemViewBinder.

For this file, I swap the import and superclass. a becomes onBindViewHolder and b becomes onCreateViewHolder. Signatures, casts and delegation stay as they are, and the bean's checked flag still drives the checkbox on each bind. The @Override annotations only compile if ItemViewBinder declares these protected methods with matching parameters, so I still need to check that against the library. I also need to check that any adapter registration code still accepts these binders. A test should register the binder and confirm that binding a LabelBean reflects its checked flag.